The local variable names in the compression helpers are hard to read. In the compress-to-stream method the deflater stream is called "compressee", and in the decompress method the output buffer is "o" and the byte count is "i". I want clearer, descriptive names so the code reads easily, with no change in behaviour.

In compressTo, a DeflaterOutputStream wraps the caller's stream under the name compressee. The data is written, then finish and flush are called, and any IOException is wrapped in UncheckedIOException. In the decompress path an Inflater is reset and fed the input. Output collects in a ByteArrayOutputStream named o, sized to the input length. The loop inflates into a 1024-byte buffer while the inflater is not finished and needs neither input nor a dictionary, writing i bytes each pass. The result is the buffer's bytes if the inflater finished, otherwise the original data. "compressee" is awkward, and single letters like o and i say nothing about their role.

This is purely a rename. I'll use deflaterOut for the stream, bos for the ByteArrayOutputStream and count for the value inflate returns, and update every use, including the close in the finally block and the toByteArray call. Nothing else changes. The variables are method-local, so no other file is affected. Existing round-trip tests should keep passing, and no new test is needed.